Converting dp to pixels is scattered across several differently named helpers in the codebase: a top-level dpToPx, an Int.dpToPx extension, .dp properties, and DimenUtils.dp, toPixels and dpToPxF. Call sites have to remember which one to use, and they may round differently. We want one consistent dp-to-pixel API used everywhere, including BaseDialogFragment. The dialog's safe-show check must also keep compiling now that the base activity is generic over its binding.

BaseDialogFragment pads the dialog's decor view horizontally with a top-level dpToPx(20) imported from utils. Elsewhere the same conversion goes through 20.dp, 16.dpToPx(), DimenUtils.dp and several other helpers. I'm moving everything onto one DimenUtils object in the util package. It has a Float overload and an Int overload, and the Int overload rounds to the nearest pixel by adding 0.5 before truncating. Here that means importing util.DimenUtils and calling DimenUtils.dpToPx(20). Since 20 is an Int, this picks the rounding overload and gives an Int for setPadding, as before. I chose an object with @JvmStatic members over extension properties so Java callers can use the same entry point. Whether the old helper rounded the same way still needs a look, so the padding could shift by a pixel on some densities.

LocketBaseActivity now takes a binding type parameter, as NoteActivity's declaration shows. The safe cast in isSafeShow has to become LocketBaseActivity<*>, and the fallback to true for activities that are not of that type stays. Every other caller of the removed helpers has to be migrated. A test should pin the rounding, for example 10dp at density 2.75 giving 28, and confirm that the Float overload does not round.